The service tests repeat scenarios that other tests probably already cover. For example, refusing a join request and then trying to agree to it is checked here too. This makes the suite slower and duplicates its maintenance. Each behaviour should be pinned in one place.

Right now the join-class test file ends with aRequestAnsweredAlreadyCannotBeAnsweredAgain. It calls refuseOneApply for request 53 on classB and then agreeOneApply for the same request. It expects a ResponseResult code of 0 and that classB.members has no entry for 53. That same already-answered case is probably exercised elsewhere, and I still need to confirm where. Several sibling test files are being trimmed the same way, such as the student-leaves-at-once case in ClassLoaderTest, whose doc comment now points to ClassDetailsActivityTest. So I drop this test rather than rewrite it. Weakening its assertions would still leave two copies.

Once the test is gone, nothing in the file uses ResponseResult, so its import goes too. The earlier test, which agrees and refuses requests and checks statuses, stays as it is. Before finishing, I have to make sure the duplicate check really exists somewhere else. Otherwise a second answer to an answered request would be left untested.